Deleting more than one media item from a post's slider flags the wrong entry as deleted, so the saved post can drop or keep the wrong images or videos. Separately, tapping the fullscreen button on a not-yet-playing video doesn't resume at the player's current position, unlike the other fullscreen path. Both should behave correctly: the item the user removed gets flagged, and fullscreen gets the real playback position.

The adapter keeps two lists. mSliderItems is what the slider shows, and deletion removes from it, so its indices shift. mSliderItemss holds the models and only flags them via isDeleted so that retriveItems can still report them. The delete handler indexes mSliderItemss with the same position it used on the visible list. That is only right until the first deletion. After that, every visible position is offset by the number of flagged entries before it, so the wrong model gets flagged. The fix is to index into the models that are not yet deleted, filtering on isDeleted != true so a null flag counts as live. The filtered list holds the same model references, so setting isDeleted on the picked element updates the backing list. I'm assuming the visible list and the live models stay in the same order. That is probably true, but the add path still needs a look.

The fullscreen button in the else branch passes System.currentTimeMillis() where loadPostVideoImage expects a playback position. The other path already passes viewHolder.videoView.currentPositionWhenPlaying!!, so I'll use that same value here and update the comment that describes the mismatch. A test should delete two items in turn and check that retriveItems flags exactly those two. It should also check that fullscreen receives the player position and not a timestamp.